The chart control has to build a view tree over a chart document, and each axis group of the chart is one node in that tree. Right now the axis group class in the chart document package is an empty shell. It holds no chart formats, no axes, no plot area, no plot position and no legend. Nothing can lay out or paint a real chart against it until it does. An axis group should carry its formats and its axes, and it should know where its plot sits within the chart. It should also be able to carry a legend of its own.

Today ChartGroup has no members at all. The chart component is about to walk a document's groups through b(i) and set each group as the model of an item view, so the group needs real state. It needs a list of ChartDocument2 chart formats that can be added, fetched by index and counted. It needs a small fixed array of axes indexed as 0 for category, 1 for value and 2 for series. It needs a plot-area record, a position record and an optional ChartDocument3 legend. I keep the short accessor names a(i), b(), c() and n(), because they are probably what the layout code already expects. A class comment will say what each one returns.

For defaults, I start every group with a category axis and a value axis. Both are ChartDataSource instances with a fresh ValueRangeRecord, and the category one also gets a CategoryRangeRecord. The series axis slot stays null, since only 3-D formats need one and they can install it through setAxis. The plot area and the position both default to 0, 0, 4000, 4000. That is the full chart in 1/4000 units, so a group nobody has positioned still fills the chart rather than collapsing. The legend defaults to null. When a group does carry one, the layouts should treat the plot as they would a pie's, and the comment should record that.

One edge case is that a(2) returns null until a series axis is set, so callers must check for that. An index outside 0 to 2 will throw. A test should check that a fresh group has non-null category and value axes, a null series axis, a plot covering the whole chart and no legend. It should also check that formats keep their insertion order and that setPlotArea replaces both records together.